Color lookups across the app go through in-house `ColorUtils` helpers that live in two different packages, `compat` and `colors`. The pie chart's empty-state slice color and other UI color reads should use the standard AndroidX way of resolving color resources. That gives one consistent, supported path instead of duplicated local wrappers.

In MimoPieChartFragment, when `chartItems` is empty the data set gets one fallback color, `ColorResources.colorB10`, resolved through `compat.ColorUtils.getColor(requireActivity(), ...)`. When there are items, `sliceColors` is used. Other screens use the same helper, and some import it from `colors` instead of `compat`. `ContextCompat.getColor(Context, int)` takes the same arguments and already handles older API levels, so I will swap the import and the call here and keep the arguments and the branch as they are. A new shared wrapper would just bring back the duplication I am removing.

The same swap has to happen in the other activities and fragments that set status bar colors, text colors and divider backgrounds. Some of those files also move off other local wrappers, for example to `LocalBroadcastManager`. Once no callers are left, the old helpers can probably be deleted, but that needs a project-wide check. A test should confirm that an empty chart still gets the colorB10 fallback.